Our request callbacks test for success by comparing the response code against a bare literal 200. That literal is repeated across settings, login, registration, user info and other screens. We want the success check to read as a named HTTP status everywhere, so the intent is obvious and consistent.

Right now FeedBackCommitCallback.requestCallback always dismisses the progress dialog first. It then checks response.getCode() == 200 and shows the server's "data" text on success. The same magic number sits in many other RequestListener implementations: CompanyStoresCallback, CardTypeLoadCallback, SmsCaptchaCallback, LoginActivity's login listener, FddApplication's user-info load, and more. The behaviour is fine. The problem is readability and consistency. A reader has to know that 200 means HTTP OK.

I'll replace the literal with HttpStatus.SC_OK from org.apache.http, which is probably already on the classpath. I'm not adding a project-local constant because a standard name already exists and means the same thing. The value is identical, so every branch behaves as before, including the dialog dismissal and the non-200 paths. Each touched file needs the import. A test only needs to confirm that a 200 response still takes the success branch and other codes do not.